In CircleActivity, showChatMode locks the screen to portrait by comparing and assigning the bare literal 1, and a comment has to explain what that number means. The orientation value should be named directly so the intent reads from the code itself, with no change in behaviour.

Right now showChatMode hides the keyboard and checks whether requestedOrientation differs from 1. If it does, it sets requestedOrientation to 1, then calls updateMode with CircleType.TypeChat. The comment says that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and that the guard avoids a redundant orientation request. A magic number that needs a comment to decode it is easy to misread or change by mistake. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both the comparison and the assignment, and trim the comment so it only explains the redundancy guard.

The constant's value is 1, so the behaviour is identical and the guard still skips the request when portrait is already set. I still need to confirm that ActivityInfo is imported in this file; if it isn't, I'll add the import. Other places in the activity that set orientation with literals are probably worth the same treatment, but I'll look before touching them. A test only needs to pin down that entering chat mode leaves requestedOrientation as portrait.